ArticleDrawableCallback extends and overrides types and methods with unclear names (m9.c_2, n9.d_2, f, m), so it is hard to read and hard to check against the image library. It should use Glide's public target and transition API, keeping its behaviour, so maintainers can follow it.

Today the class extends m9.c_2. It overrides f(Object, n9.d_2), which casts the result to a Drawable and applies it to articleView.titleIconView. It also has an empty m(Drawable), whose comment says a failed load is ignored. The names say nothing, so I map them onto Glide. f takes the resource plus a transition, which matches onResourceReady with a Transition. The sibling callbacks become SimpleTarget, but I use CustomTarget here because this class overrides a second, Drawable-taking method.

That second method is onLoadCleared, not a failure callback. So the comment has to say a cleared load is ignored. I keep its body empty. Whether a cleared drawable should stay on titleIconView still needs a look. The parameters stay raw, and the Drawable cast is unchanged. A test should check that a ready Drawable reaches titleIconView and that clearing leaves the title text as it was.